Every network call in the app builds a brand-new Volley request queue, for example when sending the contact-us form. Each new queue sets up its own network threads and cache and never releases them, so resources pile up with repeated requests. All screens should share a single application-wide queue.

Right now the contact-us screen calls Volley.newRequestQueue(this) and adds the StringRequest to it. The same pattern appears in forgot-password, register, profile, donors, the RSVP fragments, home, more, alumni, edit-feed and the chat user search. Some of these even have comments noting that each call builds its own queue. A queue that is started and never stopped keeps its dispatcher threads alive. So every request adds to the load.

The least invasive fix is a static entry point in Global, the utility class these screens already import. It should lazily create one queue from the application context and reuse it. Each call site then changes only which class it calls, and can drop the Volley import. Retry policies such as the 10000 ms one here stay per-request.

Creating the queue has to be thread-safe. A test should confirm that repeated calls return the same instance and that it does not hold an Activity.